The login parameter form cannot carry its own account values. When it fills the request map, it reads "mobile" and "password" from `MobileParam` and `PasswordParam`, whose origin is unclear, instead of from values the caller hands it. Screens that build a login request need to supply the phone number and password to each form instance. They also need to read the phone number back, so the request sends exactly what the user entered.

Today `LoginParams` has only a no-argument constructor and the overridden method that takes the request `Map`. Outside the patch-dispatch branch, it calls `putParam` for "mobile" and "password" using `MobileParam.getValue()` and `PasswordParam.getValue()`. Nothing on the instance ties those names to what a given screen collected. The form therefore can't be populated per login attempt, and callers have no way to ask it for the mobile number. I want the form to hold its inputs directly, in the same style other login forms appear to use with `AccountInfo`-wrapped providers. So I'll give it public `AccountInfo<String>` fields named `mobile` and `password`, plus a getter that returns the mobile value. The request map will then be built from `this.mobile.getValue()` and `this.password.getValue()`. The key names stay the same, and so does the patch-redirect branch.

There is one edge case. Nothing initializes these fields, so if a caller forgets to assign one, the getter or request building will fail with a null dereference. Every place that constructs a `LoginParams` still needs a look to confirm it sets both fields before the request is built. A test should assign both fields with known values and check that the map gets those exact values under "mobile" and "password". It should also check that the getter returns the assigned mobile value.